On the older "mine" page, the follows list (MyFocusAty opened from rl_guanzhu) and the fans list (from rl_fensi) show the right names. The follow button on each row, though, does not reliably show the real relationship, and tapping it does not visibly work. A follows row should read 已关注. A fan I follow back should read 互相关注, and a fan I do not follow should read 已关注 in the way the screen means it. Tapping the button on a followed member should unfollow them on the backend, and the label should change to 关注 in place. This matters because users cannot manage who they follow from this screen.

Today the community test for this page only checks that 王向导 appears somewhere in the follows and fans screens. That passes even when every row's tv_guan label is wrong or its click does nothing. I want the test to read the label per row, so I need a helper that finds the RecyclerView row whose tv_name equals a given name and returns its tv_guan text. It should wait for the adapter to have items and lay the list out large enough that every row is a child, which is the same measure/layout approach the existing click helper uses. It should fail loudly with "no row" if the name is missing, because returning null would hide the failure.

To make the cases tell each other apart, I seed two one-way relations before opening MainAty. Member 4 (小明) follows 3 (张向导) without a follow back, and 1 (李向导) follows 4 (小明) without a follow back. The mutual case with 王向导 already exists from earlier steps. So in the follows list both 王向导 and 张向导 must read 已关注. In the fans list 王向导 must read 互相关注, and the one-way fan 李向导 must read 已关注, which is what the fans screen is expected to show. I'm writing that expectation exactly as stated, but the label logic in the adapter still needs a look.

For the tap, 张向导 is the newest follow, so I expect it at position 0. I click tv_guan there, settle, and check two things: BackendServer no longer has the 3→4 follow, and the row's label now reads 关注. Checking both catches a UI-only toggle as well as a backend change that never redraws. The adapter and its click handler in MyFocusAty probably need fixing to match, and the ordering assumption (newest first) should be confirmed against the list endpoint.